Approved trip requests sent from the page are recorded in the collaboration calendar. A request whose applier is blank, for example only whitespace, is still accepted and listed, although a request with no applier at all is refused. Blank appliers should be refused too, so the calendar holds no entries without a real applier.

A trip request with no applier is already refused: the test asserts that TR-YZJ-4 never shows up in the calendar. The check is probably a null test only, so an applier given as an empty or whitespace string passes and gets listed. The fix belongs in the validation that runs before a request reaches the calendar. There, a missing applier and a blank one should be treated as the same case, which means trimming the value before testing it for emptiness. A separate rule just for blank values would be redundant. I still need to confirm where that check sits, and whether the page or fixture data sending the bills needs a fifth request.

The test should send a fifth approved request, TR-YZJ-5, with a blank applier, alongside the existing ones. It should then assert that the calendar listing omits TR-YZJ-5, while TR-YZJ-2 stays present and TR-YZJ-3 and TR-YZJ-4 stay absent. The test's doc comment needs to mention blank appliers as well.